Confirming a PC login from the phone does not work. After a user scans a PC login code and taps "登   录" on the confirmation screen, the trading server's answer to that confirmation never reaches the screen. The user gets no success message and stays on the confirmation screen, so the scan looks broken. The answer should be reported to the user, with "扫描登陆成功." on success, and the app should leave the confirmation screen. The scan test should cover this whole flow against a served trading backend rather than a hand-made reply, so the gap cannot come back unnoticed.

Today `scannedCodesAreActedOn` fakes the first half of the PC login. It builds a `JIXCommon` by hand with item 1227 set to the token list and passes it to `TradeSessionManager.getInstance().OnRecTqlData` under the mark "COMMON_5010_REQ_SETMMSSOSTATUS_ONE". That is enough to bring up `UIZxingPcLogin`. Tapping "登   录" then only proves the "登陆失败:登陆信息缺失" failure, because the fake session carries no login. The real path, a logged-in trader whose confirm goes to the server and comes back, is never exercised. That is why nobody noticed that the confirm's answer goes nowhere.

The cause is in `TradeSessionManager.OnRecTqlData`. It acts only on the scan's send mark, "COMMON_5010_REQ_SETMMSSOSTATUS_ONE", and drops replies to any other mark, so the confirm's reply under `RootView.COMMON_5010_REQ_SETMMSSOSTATUS_TWO` is lost. I could add a second branch here to parse that reply. But the constant belongs to `RootView`, so the root view is probably where the confirm's outcome is meant to be told to the screen. Passing the call through to `AppManager.getInstance().getRootView().OnRecTqlData` with all its arguments, and returning, keeps one place responsible for it. I put that check before the `nErrFlag == 0` test. That way a failed confirm reaches the root view too, instead of vanishing. The scan's own handling under the ONE mark stays unchanged.

For the test, I drop the hand-built reply and both imports it needed, and drive the app through `TradeKit`. `serve()` starts the app against a trading backend, and `logIn` and `back` get a logged-in trader. The first scan, before login, still has to toast "此功能需要先登录交易". After logging in, the scan has to come from the album, so the picker setup that was inline becomes a small `pick` helper. Both the PC code and the foreign URL use it. The server answers asynchronously, so I replace the hand-rolled sleep loop with `until` conditions. The test waits for `UIZxingPcLogin`, settles, and saves a screenshot of that screen for review. After "登   录" it waits for the toast "扫描登陆成功." instead of reading it once.

The test should pin down four things. The PC code is refused before a trading login. After login, an album-picked PC code reaches `UIZxingPcLogin`. Confirming produces exactly "扫描登陆成功.". The current view is no longer `UIZxingPcLogin` afterwards. The last step matters because a toast alone would not show that the screen was dismissed. The existing check on the other path stays: a non-PC URL picked from the album still ends on `UIZxingWarnIng` and shows the URL text. Both album picks reuse the same content URI, so `pick` rewrites `Album.path` each time and registers the provider again. I still need to confirm that registering twice is harmless under Robolectric.

One thing still needs a look: whether the root view's handling of the TWO mark really raises the success toast and closes the confirm screen from this call. If it expects to be the session's registered callback, the forwarded arguments have to match what it reads.